The company top tab fragment still pulls StringUtils and ConfigStore from scattered old packages, and it reads the employee-count A/B switch through the old generic lookup. Other screens are moving to a single A/B-test config store that exposes the assigned test case by name. This fragment should do the same so its employee-count variant decision stays consistent with the rest of the app.

Right now CompanyTopTabFragment2 imports StringUtils from strings and ConfigStore from settings. It decides whether to show the "B" employee-count layout by comparing ConfigStore.getValue(getHostActivity(), "COMPANY_TOP_EMPLOYEE_UI_SWITCH") to "B". The other screens (CompanyTopFragment, the search condition and result screens, ReflectionListFragment, AdobeAnalyticsTracker) are all moving to app.abtest.ConfigStore, most of them also to util.StringUtils, and they ask for the assigned variant through getTestcaseName. If this fragment stays on the old class, the project either fails to build or reads the switch through a different path.

So I will point both imports at the consolidated packages and call getTestcaseName with the same key. I will keep the TextUtils.equals check against "B" as it is. TextUtils.equals copes with a null result, so an unassigned test case still falls through to the default layout. Other fragments in this package probably need the same import fix, and I should look for them. A test should check two things: a "B" assignment for COMPANY_TOP_EMPLOYEE_UI_SWITCH walks the profile list, and any other value or null skips it.